LiveData updates across the app go through a short helper called `n(...)`, whose name says nothing about what it does or which thread it is safe on. The repayment status collector, the payment-modes screen, the OTP, login, checkout, document download and NPS screens all use it. Every one of these writes should use the standard LiveData API, so readers can see at the call site that the update is posted safely from any thread, including coroutine code. Values and observer behaviour should stay as they are.

In `RepaymentTransactionStatusCollector.emit`, every result first clears `orderLoading`. Then, by status code, it publishes "REPAYMENT_SUCCESS" for 200, "REPAYMENT_PROCESSING" for 201, or "REPAYMENT_FAILED" for 202 and 203. Any other code, and any `ErrorResult`, sets retry CTA text and switches `secondaryLoading` on. Every one of these writes goes through `n(...)`. The name is unclear, and I still need to check what it does before replacing it. `emit` is a suspend function on a `FlowCollector` and may run off the main thread, so `postValue` is the call that is safe from any thread. I am choosing it over `setValue`, which would need every caller to be on the main thread.

The same swap applies at every other call site, including the fragments and sheets that reset a value to null just before observing it. In `DocumentDownloadSheet`, `CashLoanStatusFragment` and `RepayStatusFragment` the reset is immediately followed by `observe`. `postValue` is asynchronous, so I need to confirm the posted null still lands before a stale value can trigger the observer. If `n` was a synchronous set, that ordering could shift. The same caution applies in `RepaymentPaymentModesFragment`, where clearing `ctaTextLiveData` is meant to stop a redelivered value from starting the same payment again. Several posts to one LiveData before the main thread runs collapse to the last value. In the collector each write goes to a different LiveData, so no update should be lost there.

A test should run the collector under an instant task executor and feed it each status code: 200, 201, 202, 203, an unknown code, and an `ErrorResult`. It should assert that `orderLoading` becomes false and that the exact status strings appear on `transactionStatusLiveData`, since observers match those strings. It should also check that `secondaryLoading` becomes true on the retry paths.